The binding code still calls unreadable single-letter methods on the data binding component, such as `a()`, instead of the real component and adapter API. As a result, the user profile avatar binding does not line up with the rest of the project. It should use the proper readable image-loader accessor so it compiles and stays maintainable.

In `FragmentUserInfoBinding`, the block guarded by `(dirtyFlags & 6L) != 0L` sets the nickname text. It then loads the avatar through `mBindingComponent.a().loadImageAvatar(...)`, passing the `ic_gray_light_loading` drawable twice, and sets the birthday and sex text. The `FragmentImageLoaderProvider` class is being moved to implement `DataBindingComponent` and to expose `getFragmentImageLoader()` in place of `a()`. Once that happens, the `a()` call here no longer resolves. Sibling bindings such as `BabyItemBinding` and `ItemRelationshipGroupBinding` get the same rename.

The fix only swaps the accessor. The `loadImageAvatar` call keeps its arguments, its placeholder drawables and the dirty-flag condition. I am not changing it to `loadImageWithPlaceholder` the way `BabyDetailFragmentBinding` does, because this screen calls the loader's own `loadImageAvatar` method. A null `user0AvatarUrl` still goes straight through to `loadImageAvatar`, same as before. A test should bind a user and confirm that `loadImageAvatar` on the component's loader is called with the avatar view, the URL, and the loading drawable.